The returns header cell no longer builds: the shared text-field helpers it calls have changed their parameter names and signatures. It should compile again while keeping the same look, meaning the down-arrow on the address chooser and the placeholders for address and phone.

The cell configures btnChooseAddress through setupTextFieldLikeAppearance with a named rightDrawableRes argument. It also calls setPlaceholder with named text and withHeightSpace = true, both on that button and on txtTelephone. The shared extension helpers elsewhere in the project now use different parameter names. The other call sites that set a color now pass colorId or textColorID instead of isBlackColor, and none of them pass a height-space flag. So these named arguments no longer resolve. I rename the drawable argument to endCompoundDrawableId and pass the placeholder string positionally without withHeightSpace, since that option probably no longer exists.

I'm not adding a local shim or overload to keep the old names, because every other caller is being moved to the current signatures too. I still need to check whether dropping withHeightSpace changes the field height. If so, that space might need to come from the layout instead. A quick visual check of the header should confirm the arrow sits at the end and both placeholders appear.